The breathing animation view no longer matches the animator helper and the bubble view it calls, so it fails to build. It should compile again without changing behaviour: the guide container still fades out from the animator callback, and the bubble still gets its white blob.

Two calls in BreathAnimationView are out of step with the code they depend on. The first attaches a Function1 callback through AnimatorUtils.addListeners, passing four nulls before the lambda. That lambda sets the breathGuideContainer alpha to 0. The second builds a BezierCircleView.BlobStyle(3.0f, Color.WHITE, 1.5f) and passes it to addBlob on breathBubble. I am pointing the first call at addListeners$default, which is probably the helper's entry point that accepts unspecified slots and fills them with defaults. I am switching the second to BezierCircleView.BezierCircleAttr, which I take to be the attribute type addBlob now expects.

I am keeping every argument the same: the nulls, the lambda body, and the blob's 3.0f, white and 1.5f. That way this is only a rename and nothing visible shifts. I could reshape the calls around the helpers instead, but that would risk changing timing or which listener slot the callback lands in. The comment above the call also mentions a trailing 47, so I still need to check that the argument list lines up with the $default signature's parameter order. Other call sites of either helper probably need the same adjustment and are worth checking. A test should confirm two things: the guide container's alpha ends at 0 once the listener fires, and the bubble holds one blob with the same size, white colour and third value.